Glide is imported under the alias ImageLoader in this activity and in several adapters and activities nearby. A reader of any call site cannot tell which library loads images without checking the imports. Plain Glide names are wanted everywhere, with behaviour unchanged.

In DecorateMakeActivity, com.bumptech.glide.Glide is imported as ImageLoader. The one use loads mPath into mIvPicture when the path is not blank. The alias adds nothing, because there is no name clash to avoid. It only hides that Glide's fluent API (with, load, into) is being called. The same alias pattern shows up in FilterMakeActivity, PictureActivity, which also aliases CustomTarget and Transition, and in the Banner, Product, Decorate, Filter and Picture adapters. I'll drop the alias in every one of those so the call sites stay consistent, not just here.

A wrapper type would be the other way to get a neutral name. That would be a larger change than the readability goal calls for. The rename is purely lexical: the same context, the same mPath, the same target. A successful compile is the main check. A grep for any leftover ImageLoader references across the project still needs a look. No behavioural test is needed beyond confirming that images still load.